While dragging a handle into the top or bottom edge zone, auto-scroll keeps using the finger position from the first move in that zone. It ignores later movement and may read an event the system has already recycled. Auto-scroll should follow the finger's current position.

Today the first ACTION_MOVE inside an edge zone builds AutoScrollTask from the live ev, and later ticks read that stored event's raw Y. Two things go wrong. The MotionEvent passed to the touch handler belongs to the framework and is probably recycled after dispatch, so holding a reference means the ticks may read reused or garbage data. And even if it stayed valid, it is only ever the first move's position, so the scroll cannot react to the finger moving deeper into or back out of the edge.

I will hand the task its own copy made with MotionEvent.obtain(ev). Then, on every MOVE while a task exists, I recycle the old copy and store a fresh obtained one. Recreating the task on each move would be the obvious alternative, but it would break the existing removeCallbacks/repost timing. I do the refresh before the edge check, so a move outside the zone still updates the position the ticks see. Touch handling and the posted ticks probably share the main thread, so the swap should not race, but that still needs a look. I also need to check where autoScroll is cleared or nulled so the last copy gets recycled there. A test should drag into an edge, keep moving, and assert that ticks use the latest raw Y.